Many activities still cast the result of findViewById explicitly, for example (ListView) and (AdView). The compile SDK now infers the view type, so these casts are redundant noise that lint flags in every chapter screen. The cleanup should not change behaviour.

Right now each chapter activity looks up bckysListView and adView with findViewById and casts the result to ListView or AdView. Since API 26, findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast adds nothing. It is probably also why the IDE marks these lines as redundant. I'm dropping only the cast. I won't touch the lookups, the adapter wiring, or the AdMob initialize and loadAd order, and I'm not moving to view binding, which would be a far bigger change across hundreds of near-identical activities.

The runtime type check still happens. It moves from the explicit cast to the implicit one at the assignment, so a wrong view type still throws ClassCastException. A missing id still yields null, and that fails at setAdapter or loadAd. The same edit has to go into every MainNNNActivity, not just this one. A test only needs each activity to still start, show its list, and request the banner.